Several permission-handling spots in the main UI, such as the add-offline-account click listener, read the Android SDK version into a local variable and never use it. This leaves dead code, unused imports and lint warnings that mislead readers into expecting a version check. Remove this noise without changing any behaviour.

In `AddOfflineClickListener.onClick` I read `Build.VERSION.SDK_INT` into `sdkVersion`. Nothing ever consults it. The method calls `activity.checkSelfPermission` for READ_PHONE_STATE directly. If the permission is not granted it calls `ActivityCompat.requestPermissions` with request code 9; otherwise it takes the else branch. The local and the `android.os.Build` import only suggest a version gate that isn't there. The comment above it says `checkSelfPermission` on the activity exists only from API 23, so I keep it, because it still explains why that call is made directly.

I could add a real version check instead. That would change behaviour, though, and the goal is cleanup only. So I drop the local and the import. The same unused pattern appears in `AddByQrClickListener`, `AddByCodeClickListener`, `SettingsActivity` and several `MainActivity` methods, so I clean those up together. The permission branches and request codes must stay the same, and the project should compile without the `Build` import. Other files probably need a look for the same leftovers.